When the app starts and its configuration cannot be fetched, or the universal host finds only one app and that app's organization fails to load, the user should see a "Connection Error" dialog. They should stay on the boot screen and not be sent to another activity. Today these paths lack test coverage, so a regression would go unnoticed. Tests should guard this behaviour.

The boot test class already has a private helper, latestDialogTitle, built on ShadowAlertDialog. It returns the latest alert dialog's title as a string. The universal host tests now need the same check, so I move the helper into the shared AppTestCase as a protected static method and drop the local copy and its ShadowAlertDialog import. Copying it into a second class would only leave two versions to keep in step. UniversalHostTest then needs a static import of shadowOf.

For the main boot case, I remove the "101" entry from the fake server's configurations. One edge case matters: ConfigurationManager is a singleton and may still hold homeInfo from an earlier test. A cached configuration would hide the failed fetch. A fresh process holds nothing, so I use reflection to set that field to null before launching Main. A public reset method is the alternative, but it would add test-only surface to production code. For the universal host, I map 127.0.0.1 to app "202" in the graph and remove the organizations data. Both tests wait until the dialog title is "Connection Error". They then assert that getNextStartedActivity is null, which pins down that nothing navigates past the error.